The untyped onResponse bridges in the network helper's request listeners call their parameter "obj". The name says nothing about what the value is, while the same listener pattern is also used in the API core and host-switching code. I want each bridge's argument named for what it carries, the server response, so that readers can follow the cast-and-forward step at a glance. The naming should match across those call sites. Behaviour must not change: same casts, same forwarding, same redirect checks.

Right now each anonymous FileDownloader.Listener in NetworkHelper has an onResponse(Object obj). It first passes obj to PatchProxy.proxy together with changeQuickRedirect and a fixed id (15593, 15596, 15599) and returns if the result isSupported. Otherwise it casts obj to the model type and calls the typed overload. There are three of these, for Onepasslogin, Onepassbind and Onepassoauthregister. The code works. The only problem is that "obj" hides what the value is, and the comment about a ClassCastException for a response of another type reads better when the argument is called a response.

I'm renaming the parameter to "response" in all three bridges. I'm doing the same in the matching bridges in ApiCore and in the typed DownloadSuccessListener in HostSwitchManager, so the convention is the same everywhere. I'm not changing the bridge structure, for example by removing the untyped overload or dropping the casts. That would change how the listeners are dispatched and how the proxy hooks are keyed, and that isn't what this task is about. The PatchProxy arguments stay as they are apart from the variable name: same ids, same Class arrays, same Void.TYPE. So any redirect registered for these ids should keep matching. The rename only touches local parameter names, so callers are not affected.

Edge cases are small. Each rename has to cover every use inside its method, both the proxy argument array and the cast, or it won't compile. I also need to make sure "response" doesn't shadow a field or captured variable in the enclosing method. In these anonymous classes the name probably isn't already in use, but that's worth a look. A test should pin down that each untyped onResponse still forwards the cast value to the typed overload. It should also check that a wrong-typed object still raises ClassCastException, and that a supported proxy result still short-circuits.